Several clock widgets' touch listeners keep the finger-down coordinates in fields whose names mean something else. Examples are handScale and tickScale, minuteHandScale and hourHandScale, and textY and textX, which hold the coordinates in swapped order. This makes the tap-to-open-alarms logic hard to read and easy to break. The down point should live in clearly named fields, and tap behaviour should stay exactly the same.

In this listener the ACTION_DOWN case (case 0) writes event.getX() into owner.handScale and event.getY() into owner.tickScale, with a comment admitting they are not scales. On case 1 it reads them back as downX and downY. A tap means neither isAnimated nor isInitialized is set and the movement stays within 200 on each axis. If the down point also lies strictly inside 0..width and 0..height, the listener calls openAlarms. The fields are misnamed, so the next person who actually uses handScale or tickScale as a scale could silently corrupt tap detection.

I rename the fields on AnalogClockView10 to downX and downY rather than adding new fields alongside them, so no stale alias is left behind. Then I update this listener and the sibling listeners the same way. That includes the ones that stored X in a Y-named field. Every other file that touches the old names still needs a look so it compiles. The strict edge comparisons and the 200 threshold stay unchanged. A test should pin that a down/up pair inside the view opens alarms, that a down point exactly on 0 or on width does not, and that a move of more than 200 does not.